The lottery ad listener and its sibling callbacks in app.money.callback still use their own networking and preferences helpers, ApiClient and Prefs from app.money.core.base. The fragment they report to is moving to the shared ApiService in app.net and to SpUtil. That leaves two request paths and two preference stores for the same lottery counters. The callbacks should go through the same networking and preferences layer as the rest of the app, and their behaviour should not change.

In onAdClosed, LotteryAdListener dismisses the outer dialog. It then increments money_own_lottery_time and user_use_lottery_ad_chance_num, reading and writing them through Prefs. It posts the second counter with ApiClient.getInstance().post, passing LotteryAdCallbackB, and finally starts LotteryMoneyActivity. The same fragment now imports SpUtil and app.net.ApiService. The risk is that the counters are written through one helper and read elsewhere through another. If the two do not share storage, the values drift apart. I am swapping the imports to app.net.ApiService and core.dati.app.base.util.SpUtil and replacing every call one for one. The keys, the default of 0, the increment order and the post arguments all stay as they are. I am not restructuring the listener or merging the two counters. The aim is a dependency move only. A mixed approach, such as keeping Prefs only for reads, would bring back the split I am removing.

The posted value is read back from storage after the put. It must therefore come from SpUtil too, so a first use still posts 1. I still need to check that SpUtil.get and put have overloads for int, boolean and float with the same semantics as Prefs. I also need to check that ApiService.post keeps the (context, key, value, callback) signature. LotteryChanceCallback, AdChanceCallback and UserLevelCallback get the same treatment. A test should cover a fresh state: after one ad close, both counters are 1 and the post sends "1". A second close should post "2".